When a reader without a subscription taps Today's Paper on the main screen, they should land on the breach page asking them to subscribe. Today that page's view model cannot be supplied by the app's view model factory, so the route fails instead of showing the roadblock. The breach page must build and show its premium heading so the flow can be tested end to end.

The application component keeps a KEYS set of view model classes it knows, plus a map from each class to a provider lambda. Top Stories, the home view models and VideoSnippetViewModel2 are registered, but app.roadblock.RoadblockViewModel is not. So when the breach page, reached through the AlvaTroRoute of breach.alvaTroScreen, asks the factory for its view model, there is probably nothing to hand back. The fix is to put RoadblockViewModel into both KEYS and the provider map, because a class in only one of them will probably still not resolve. Rather than wiring new Dagger bindings for every dependency, I build it the same way RoadblockFragment does. I take BaseApplication.getInstance() and its AuthenticationApiHelper. I get the auth repository from AppModule.INSTANCE.provideAuthRepository with the helper, base.receiptService and the helper's auth manager. I add a ResourceProvider, a BuildConfigUtil, fresh AnalyticsTrackerFeed instances and an AudioEventTracker. That keeps the two entry points consistent.

I rely on the application instance already being set and receiptService being initialised before the route opens. Both probably hold by the time the main screen is up, but that still needs a look. A Robolectric test should open MainActivityV2, click Today's Paper, and confirm the roadblock_dpe_premium heading appears for a reader without a subscription.